The first-page fragment is hard to read because several names do not say what they hold. The storage permission result is called readPhonePermission. getAge takes a citizen ID number but calls the parameter bornDate, and it calls the current year be. The event handler switches on a bare 10024 that marks a successful location fix. I want these names and the magic number made self-describing, and the comments brought in line, so the next reader does not misread the permission flow or the age logic. Behaviour must stay exactly the same.

Right now onCreate-time logic on API 23 and up checks WRITE_EXTERNAL_STORAGE and keeps the result in a local named readPhonePermission. The name suggests phone-state access, so it misleads. The event subscriber onEventMainThread calls goStatistics when the MessageEvent type is 10024, and the comment above the location branch repeats that number. getAge takes a string named bornDate even though its Javadoc says it is the ID number, and it reads the birth year from substring(6, 10). It then subtracts that year from a variable named be that holds Calendar.getInstance().get(Calendar.YEAR). None of this is a bug. It is naming debt that makes the flow harder to follow.

I plan to rename readPhonePermission to storagePermission, bornDate to citizenId and be to nowYear. I will replace the literal 10024 with NewHYConfig.LOCATION_SUCCESS. A named constant is better than keeping the literal with a comment, because the code that posts this event and the code that handles it can then share one name and cannot drift apart. The constant must hold the value 10024, and I still need to check whether it already exists in NewHYConfig or has to be added there. I also want to find every place that posts the 10024 event and move them to the constant too, so no bare literal is left behind. The comment that says "type 10024" becomes "a LOCATION_SUCCESS MessageEvent".

I am keeping behaviour the same on purpose. getAge still returns -1 for a null or empty ID. It still throws on strings shorter than 10 characters or with non-digits in that range. It still counts someone whose birthday has not yet come this year as one year older. Fixing those is a separate change, and I will only keep the comments that describe them accurate. Each rename is local: the locals and the private parameter have no outside callers. The switch case has to stay a compile-time constant, so LOCATION_SUCCESS must be a static final int.

A test should pin down that posting a MessageEvent of type LOCATION_SUCCESS still triggers goStatistics, and that other types do not. For getAge, it should check that a valid 18-digit ID gives the current year minus the digits at positions 7 to 10, and that null or an empty string gives -1.